The reverse-video screen reads the source video's length and wires its Done button differently from the other editor screens (cut, trim, speed, slow motion, boomerang, extract audio). It should read the duration through FFmpeg's media information and register the Done tap through the shared MediaOpener click helper, so all editors behave alike and stay easy to maintain.

Right now `ReverseVideoActivity.onCreate` gets the length from `MediaInfoParser.parse(videoUri)`. It copies `duration.toFloat()` into `totalDuration` and `initialDuration`. The Done button is bound with the `setClickAction` extension on `binding.title.tvDone`. The sibling activities are moving to `FFmpeg.getMediaInformation(videoUri)` and reading `.duration`, and they import `shared.helpers.MediaOpener`. Reverse is the odd one out. That means two duration paths and two click-wiring styles to maintain. I'll switch its two imports and call `FFmpeg.getMediaInformation` directly. For the button I'll use `MediaOpener.setOnSafeClickListener(binding.title.tvDone, ReverseVideoClickAction(this))`. That keeps the same action object and only changes how the tap is registered. I won't add another wrapper around these calls.

The duration is read with a plain `.toFloat()`, as in Cut and Boomerang. What happens with an unreadable file or a missing duration still needs a look. I don't want to assume the new call behaves like the old parser there. I also need to check whether `MediaInfoParser` and `setClickAction` are still used anywhere else before leaving them alone. A test should check that `totalDuration` and `initialDuration` both equal the reported media duration. It should also check that tapping Done still runs `ReverseVideoClickAction`.